The picture tests only check the empty album-pick case on the album screen. Picking from the phone album and getting back an OK result with no data should be refused with "操作失败，请重试或在PC端操作" on every screen that has a picture grid, and the sign-board screen (DianZhaoActivity) has that grid too. Nothing shows it behaves the same way. Nothing covers an album adapter that has no list yet either. It should still show just the add cell rather than fail. Please extend the empty-album test to cover both grids and the adapter case.

Today d_emptyAlbumRefusesDeleteAndAnEmptyPick opens AlbumActivity through login(), deletes every picture from the end, and checks the "没有照片，不需要删除" toast. It then clicks pic_add on grid child 0, picks item 1 in the latest alert dialog, and feeds back an OK result with null data. That path is only exercised on the album screen. DianZhaoActivity has its own picture grid under R.id.pic with the same add cell, and it probably has its own onActivityResult handling. If that code mishandles a null Intent, nothing catches it.

I want the same empty-pick check on both screens, so I'm moving it into a private static helper, emptyPick(Activity, GridView). It clicks the add cell, chooses the album entry in the dialog, replays the started activity's intent with RESULT_OK and null, and asserts the failure toast. One edge case matters here. On the emptied album the add cell is the only child, so first and last are the same. On the sign-board grid there may already be pictures, and the add cell probably sits at the end. So the helper takes the last child (getChildCount() - 1) rather than child 0. I also keep the MainActivity from login() in a local so both screens open from the same session, and I rename the test to say it covers both grids.

Another gap is an AlbumAdapter built before any list has arrived, with a null list. I'd like it pinned down that getView(0, null, grid) on such an adapter returns a view containing pic_add. That is the add cell alone, not a crash. I still need to check whether the adapter's count and getView handle null today. If not, it needs a guard so a null list counts as empty plus the add cell. That needs assertNotNull and the AlbumAdapter import.

The test should pin three things. The empty album refuses deletion. A data-less pick is refused with the same message on both AlbumActivity and DianZhaoActivity. A null-list adapter renders the add cell.